The auto-apply config insert action still depends on opaque callback and connection types, and on an unclear insert-adapter method. The DAO actions are moving to the standard Kotlin function and SQLite connection APIs, and this one lags behind, so it won't fit with its siblings. It should behave the same but read clearly.

Right now AutoApplyConfigInsert implements an interface with an unclear name, c7.l_2. Its b method casts the argument to V1.a_2, then calls n on the insert adapter that the PresetDaoImpl holds, passing the config, and returns the result. It also imports AutoApplyConfig from data. The sibling actions, such as BundleInsertAction, the query class and the delete classes, are moving to Function1.invoke with SQLiteConnection, and to insertAndReturnId and insert on their adapters. BundleInsertAction's n becomes insertAndReturnId, so this n should map the same way. That keeps the returned row id as the result instead of Unit.

The entity also needs to come from app.equalizer, as it does in AutoApplyConfigQuery. I'll keep using the adapter held by $tmp rather than building one on each call. A test should insert a config and check that the returned id matches the stored row. Callers that invoke this action probably still need a look, since they should now call invoke.